The loading skeletons in the app are drawn by several different placeholder composables. This category info skeleton imports one from a package called `unnamed`, and other screens use similar blocks with different parameter names and types. Every screen's skeleton should use the one shared placeholder component from the app's UI components, with the same rounded-corner and animation settings everywhere. This keeps loading states looking alike and leaves one place to maintain. The category info skeleton must keep its current layout: the same sizes, offsets and number of rows.

Right now `CategoryInfoPlaceholder` and `CategoryInfoPlaceholderTile` draw their blocks with a `PlaceholderBox` imported from `unnamed`. It takes `cornerRadius` and `isLoading`. The three product rows at the bottom call `ProductHorizontalGoodsPlaceholder` and pass it a padding modifier directly. Sibling skeletons use `ShimmerPlaceholder` (`cornerSize`, `visible`), `PlaceholderBlock` (a float radius) or `PlaceholderView` (positional arguments). That makes four ways to draw the same grey animated rectangle.

I'm pointing every call site at the shared `PlaceholderBox` in `ru.renrevia.androidApp.ui.components`, which uses `radius` as a `Dp` and `showAnimation`. In this file that means switching the import, renaming `cornerRadius` to `radius` and `isLoading` to `showAnimation`, and keeping every modifier chain as it is. Named arguments keep the mapping easy to read.

The product rows need more care. The component I'm aligning with probably no longer takes a modifier, and I'd rather not widen its API just for this screen. So each row goes inside a `Box` that carries `padding(start = 16.dp, top = 10.dp)`. Before, that padding was the outermost part of the modifier passed in. A `Box` wraps its content, so the offset and the space each row takes in the Column should stay the same. I still need to check that `ProductHorizontalGoodsPlaceholder` doesn't use `fillMaxWidth` in a way the wrapper changes.

The modifier order has to stay exactly as it is. The comment above the second block depends on padding coming before `size(210.dp, 28.dp)`, so the box is drawn at 210×28dp but takes 242×50dp of column space. Other files are moving to the same component in the same pass: the search skeleton, the detail loading skeleton, and the listing `Placeholder`. Those also now pass a modifier to `ProductListPlaceholderView` explicitly. The `unnamed` variants may have further callers that need migrating before they can go. A screenshot or layout test should confirm that the skeleton's block sizes, the 242×50dp footprint, the five subcategory rows and the three product rows keep their positions, and that animation is on for every block.